In NearFieldManagerImpl, the public methods for registering and unregistering a near-field module carry an odd "2" suffix, registerModule2 and unregisterModule2. The suffix says nothing about what they do and implies that an unsuffixed variant exists. Callers who look for registerModule or unregisterModule do not find them. The methods should be available under those plain names, with the same behaviour and return codes, so the API reads naturally. Comments that refer to the old names need to stay accurate.

Today registerModule2(String, NearFieldCallback) returns an int status, with -4 for a null name. unregisterModule2(String) mirrors it. Several internal callers rely on those codes. tryUnregisterModule compares the unregister result to 0, and the discovery-start path registers first and bails out on a non-zero result. Another path calls registerServiceData2 and then registers the module. The callback lookup in the incoming-message handler also has a comment saying its key format matches what registerModule2 builds. Nothing in the suffix signals a behavioural difference, so I'm renaming the methods to registerModule and unregisterModule. I'm not adding the plain names as wrappers beside the old ones, because keeping both would leave the confusing name in the API.

The rename has to be complete within the class. That means the two declarations, every internal call site, and the comment about key construction, so it doesn't point at a name that no longer exists. registerServiceData2 has the same kind of suffix, but I'm leaving it for now to keep this change focused. Method bodies, null checks and return codes stay as they are. Before finishing I still need to check whether anything outside this class, including reflection or string-based lookups, calls the old names.

A test should register a module under a name with a '+' in it and receive a callback through the lookup that rebuilds the key from packagePrefix. It should confirm registerModule(null, cb) still returns -4, and that tryUnregisterModule returns true after a successful registration.